The PDF launch activity's setup code has clutter that makes it harder to read. Throwaway local variables hold empty argument arrays that are used only once, in the PlayCore log calls. The cast on the banner layout lookup is also redundant. The code should be trimmed to the simpler, equivalent form without changing behaviour, matching the same tidy-up going on in the other activities and ad callbacks.

In the review-flow part of this activity, `objArr` and `objArr2` are empty `Object[]` arrays. Each is declared ahead of a `Log.isLoggable("PlayCore", …)` check and passed once to `d_2.b`. Inlining `new Object[0]` at the call site keeps the same argument. It also means the array is now built only when the tag is loggable. That is a small gain and does not change anything visible. The `(LinearLayout)` cast on `findViewById(R.id.banner_pdf)` can go because `findViewById` is probably the generic version that infers the target type, like the uncast `cancelButton` lookup just below it.

I am not restructuring anything else. The `connectionLogger.getClass()` null check stays as it is, because dropping it would change behaviour if the logger were null. Listener 13 is still attached to `launchResult` on both branches. The other files get the same kind of cleanup: redundant casts, aliased locals and unused variables. There is no logic change, so a test would only need to confirm that the activity still inflates the banner and passes it to `gk1.j`. It should also confirm that the review request still attaches its listener whether or not the Play Store binding exists.